Some names in the word-audio code no longer match what it actually does. When a word's audio file is missing, the player never downloads anything. It speaks the word through text-to-speech. Likewise, the service's "play current word" steps back one word before playing. These misleading names confuse anyone reading or calling the code, so they should describe the real behaviour.

In WordAudioPlayer, checkAndPlay builds a path under the external storage directory from the word's first letter and name. If storage isn't mounted or the file is absent, it calls downloadAudio, and that method only calls audioDownloader.speak(wordName). The class comment and the inline comment both talk about requesting a download, which is not what happens. Over in the service, playCurrentWord calls wordDao.moveToPrevious() before playing, and a comment apologises for the name.

The fix is renaming, not changing behaviour. In WordAudioPlayer I rename the private method to speakWithTts and reword the class Javadoc and the mounted-storage comment to say TTS speaks the word. Because the method is private, only checkAndPlay calls it. I leave the audioDownloader field name alone because renaming it reaches further than I want right now. In the service, playCurrentWord becomes playPreviousWord, its only caller in WordPlayBinder.playWord is updated, and the "despite the name" comment is reduced to a plain statement. The binder's playWord and playCurrentAudio keep their names. A test only needs to pin down that a missing or unmounted file still leads to speak(wordName), and that playWord still moves to the previous word.